The soundboard grid leaks resources. When the activity is destroyed, the media player it uses for clips is never released, so the audio resources stay held after the screen is gone. When saving a clip as a ringtone fails partway, for example because the memory card cannot be written, the input and output streams opened for the copy stay open. The cursor used to read a clip's MediaStore flags is never closed either. All three should be freed so repeated use doesn't pile up open handles or hold the audio system.

The activity keeps a player in m_player but has no onDestroy, so nothing releases it when the activity goes away. I'll override onDestroy, call super first, and release m_player only when it is non-null, since the user may never have played a clip. In setRingtone, the raw resource InputStream and the FileOutputStream are declared as locals inside the try block. The catch block logs the error, shows "Could not write to the memory card!" and returns before MediaStore is touched. It cannot see either stream, so an exception thrown while creating the folder, opening the file or copying leaves them open.

The smallest fix is to declare in and out as null before the try and assign them inside it. In the catch, I'll close whichever one is non-null. I'll wrap those closes in their own try and ignore any failure there, so a failed close can't hide the original error or block the message and the early return. A finally block would cover both paths, but I don't want to disturb whatever the success path already does after the copy loop. I still need to check that it closes both streams. In the MediaStore part, the cursor is read for IS_RINGTONE, IS_MUSIC and the other flags, then simply dropped. I'll close it right after the read loop, before the flags are parsed. Whether cursor can ever be null at that point still needs a look.

A test should pin down three things. First, destroying the activity with and without a player created raises no exception. Second, a forced write failure still shows the error message and leaves no stream open. Third, setting a ringtone twice in a row still works after the cursor is closed.